The IIOP test suite has no coverage for objects exported as RMI-IIOP Ties, which are served by the ORB as ObjectImpl instances rather than as ordinary servants. We want a test showing that a Tie connected to a server ORB can be invoked remotely from a client ORB, and that after it is deactivated a remote existence check reports it gone. This matters because RMI-IIOP applications depend on that path.

The existing tests in IIOPTest exercise EchoServant through server and client ORBs built by Orbs.server() and Orbs.client(), and cover things like connection retries. Nothing checks the javax.rmi.CORBA.Tie shape, where the served object is itself an ObjectImpl that the ORB connects directly, and that registration and dispatch path is probably different from the one plain servants take. Rather than write a new echo implementation, I'll define a small Tie that extends ObjectImpl and passes _ids and _invoke through to a private EchoServant. That keeps the wire behaviour the same as the other tests, and EchoServant.echo can serve as the client helper. orb(ORB) calls connect, deactivate calls disconnect on _orb(), thisObject returns itself, and setTarget/getTarget stay empty because no real Remote target is needed.

The test connects the tie to the server ORB, stringifies it with object_to_string, resolves it on the client with string_to_object, and checks that echo round-trips "tie". It then deactivates the tie and asserts that the stub's _non_existent() is true. That pins down both successful dispatch to a Tie and proper cleanup on disconnect. The server and client fields probably get torn down the same way as in the other tests, but that still needs a look.